The adapter dispatches item clicks, both from the row action text and from the "next item" path, through a method with an unreadable name, OoooOOO. That makes the click flow hard to follow and maintain. Give it a name that states what it does, with no change in behaviour.

In the course contents adapter there are two call sites for the item-click dispatch. The first is the click listener on courseListActionText, which reads holder.absoluteAdapterPosition at click time. The second is the next-item path, which looks up the row view through the layout manager and falls back to a fresh View when that row isn't laid out. Both call OoooOOO, and it is unclear from that name what the method does. I'm renaming it to setOnItemClick so both sites read as item-click dispatch. The arguments and the fallback-view behaviour stay exactly as they are.

The method is probably declared in another file, or possibly in this class, so the declaration and any other callers or overrides need the same rename. I still need to check that setOnItemClick doesn't collide with an existing member of BaseQuickAdapter. Otherwise it would shadow or overload a library method by accident. A test should confirm that clicking the action text and advancing to the next item still reach the click handler with the right position.